The driving-data and terminal-intro test opens the car training screen, and that screen keeps refreshing itself every 30 seconds. It keeps doing so after the test has moved on. Tests that run later in the same JVM can then be hit by a refresh they never triggered, which makes them flaky. The test should leave no running refresh behind once it has checked the info page URL.

In drivingDataAndTerminalIntroPages I build CarTrainActivity with a VIN extra and call setup. I click the first item in menuGrid and assert that the next intent's url points at the znt info page for that VIN. After that the activity is never used again. The screen holds a java.util.Timer in a private field named timer, and the comment I'm adding describes it as a refresh that never stops on its own, every 30 s. A real Timer thread isn't controlled by Robolectric's looper, so it outlives the test and can fire while later tests run, posting callbacks or network calls into state they expect to be clean.

The screen offers no public way to stop the refresh, so I reach the timer field through reflection and call cancel on it right after the URL assertion. Driving the activity through pause and destroy would be the normal lifecycle route, but I'd first have to check that those callbacks really cancel the timer. The reflective cancel is direct and only touches the test. To use it, the method now declares throws Exception, and I need imports for Field and Timer. This adds no new assertion. The aim is isolation: later tests, as well as the SrtcActivity part of this same method, must not see the refresh.